The seat ring in PlayerLayout is out of step with the rest of the app. It reads each seat's stored angle from a preference that is no longer where the angles are kept. It also builds each seat's icon from a profile avatar and an icon field that no longer fit the tile and profile. Seats should come back at their saved positions and show the player's proper icon, taken from the skin.

When seats are set up, the layout picks an id for each one. AI seats cycle through PlayerRegistry.aiIds. It then looks up the angle by that id, falling back to 0 for a human and 180 otherwise, and passes it to game.setAngle. The lookup goes through prefs.playerAngles. The settings and the code around them are being reorganised, and saved seat positions now sit under prefs.seatPositions. I'll switch the lookup to that name and keep the same key and defaults, so the fallback and the AI id reuse behave as before.

For the seat tiles, the code still sets dot.icon from player.getAvatar(). The tile now exposes spinner, and the profile resolves its own drawable against the skin, so I'll use player.resolveIcon(skin). The dot.player != player guard stays. I still need to check that resolveIcon copes with a profile that has no custom icon. A test should confirm that a saved angle is restored for its id, and that the 0/180 defaults still apply when nothing is stored.